The person editor lets me change only the first name, gender and date of birth. The last name, email and phone number cannot be edited, and the family members cannot be removed. The editor's state also loses data when it is updated. When an edit asks to keep some fields, those fields still get overwritten. The error shown under a field can vanish even though that field did not change, and the list of the person and their relatives is not refreshed. I want every field to be editable, and each update to change only what it is meant to. A draft should hold the person as edited together with their relatives.

Right now the static `copy` in `PersonEditUiState`'s companion is what the optimised callers use. It ignores `mask` and the parameters `a` through `e`. It always writes the six field errors straight from its arguments, so a caller that sets a bit to keep a field still replaces it, usually with null. The first argument is untyped, so the new person list a caller passes is dropped. The errors are also typed `ResourceText`, while the handler that now edits persons works with `UiText`. So the fix is to make this `copy` honour the mask bits the callers actually use. Bit 2 keeps the loaded person and its relatives. Bit 16 keeps the date-of-birth error, 32 keeps `checkPhone`, and 64 through 1024 keep the other five errors. Changing the handler to avoid this entry point is not an option, because it is the form the callers already call.

When bit 2 is clear, I rebuild the state from `persons.data` through the companion's other copy helper `a`. I pass the list through `ko.j_2`, whose exact role is unclear; it probably splits the list into the loaded person and their relatives. That inner call uses mask 8189, which has every bit set except 2, so everything but the loaded persons is kept. The field overrides then go on top of that result. Each kept field reads from the original `state`, which is the same value, because the inner call changed nothing but the persons.

There are edge cases. With bit 2 clear, `persons` must not be null, because the `!!` would throw. With bit 2 set, `persons` is ignored entirely. The unnamed `b`, `c` and `e` stay unused. Alongside this, the state needs `getPersons`: a `Loadable` of the edited person first, then `relatedPersons`. If nothing is loaded it holds only the relatives. The view model's new `load`, which writes the draft to the saved state, probably takes that list. The screen and `ActionHandler` 0–2 need wiring for the new fields, for removal and for the phone check.

Tests should cover several things. Each mask bit should keep its own field and leave the others set from the arguments. A clear bit 2 should replace the person and relatives from the list passed in. `getPersons` should put the edited person, carrying its current name, gender and date of birth, ahead of the relatives.